The verify-code and phone-number input watchers rely on a project-specific ParseUtil.isEmpty to decide when to enable the bind and get-code buttons. We want these UI classes to stop depending on ParseUtil for this simple emptiness test and use the platform's standard check instead, with the same button behaviour.

Right now VerifyCodeWatcher.afterTextChanged copies codeInput's text into activity.code. When ParseUtil.isEmpty says the value is not empty, it makes bindButton clickable and recolours it. PhoneNumberWatcher does the same for activity.phone and codeButton. The only thing ParseUtil does here is this emptiness check, so the import is a dependency on a project helper for something Android already has. I'll switch both watchers to android.text.TextUtils.isEmpty and drop the ParseUtil import. The ResourceUtil import stays.

The value comes from getText().toString(), so it is never null, but TextUtils.isEmpty copes with null or zero length anyway. The one risk is if ParseUtil.isEmpty does more, such as trimming whitespace or treating "null" as empty. I still need to check that, because a field holding only spaces could then enable the button. A test should type text and clear it in each field, and check that clickability and colour follow.